The add-buddy tap handler on the buddy challenge popup builds on an opaque base listener and event type, not on the libGDX scene2d click listener and input event. Align it with the standard scene2d types so its behavior stays the same and it is easier to read and maintain.

ScreenTapListener currently extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). When g2.g_2.q approves the popup's addBuddyButton, it calls AppState.showPlayerSearch. The base class and event type give no clue about what they are. From the signature, they are probably scene2d's ClickListener and InputEvent. Many sibling listeners in the app, such as LeftToggleListener, RateUsButtonListener and DialogClickListener, are being moved to the same named types in the same way. So I make this class extend ClickListener and type the event parameter as InputEvent, and I import both.

I keep the overridden method name l as it is. Changing the base class only makes sense if ClickListener really has that hook with a matching signature. Otherwise the override no longer fires, so I still need to confirm that. The g2.g_2.q gate and the call to showPlayerSearch stay exactly as they are. A test should tap addBuddyButton and check that player search opens only when the gate passes.